Visibility calls across the mine tab and account screens pass bare integers like 0 and 8, so readers have to remember which state each number means. The long-click handler on the settings item should say plainly that it shows the invite code and two edit fields, with no change in behaviour.

In the long-click listener, a long press on the item keyed "mine_settings" checks android.arch.lifecycle.b.c(). When that returns true, it calls setVisibility(0) on the fragment's inviteCodeView, hostEdit and detailEdit. The intent is that all three views appear, but the literal 0 hides that. The same pattern runs through the related click listeners and the auth and login activities. Some of them lean on comments like "8 is GONE" to explain a number, and those comments go stale easily. What b.c() actually checks is unclear, and I leave the condition untouched.

I am replacing each 0 with View.VISIBLE, which has the same value, so this is a readability change and not a logic change. View is already the type this class implements through View.OnLongClickListener, so it probably needs no new import here. Files that use View only for animations may need one. The helper UIUtils.setViewVisibility(…, 8) keeps its literal for now. A test should confirm that the three views become visible only when the condition holds for the settings key, and that nothing changes for any other key.